The chat main window fragment no longer lines up with the rest of the SDK. Event tracking and exception logging have moved onto one shared tracker instance. The video duration limits in the SDK config have new names. The old-messages cursor in the view model is now a non-null pair. The fragment still calls the old tracker entry points, the old config names, and a restart-banner setter built for the old cursor type. The fragment should build again and keep the same behaviour, with tracking, duration limits and old-message cursor updates handled the same way as in the other screens.

Right now the fragment sends analytics and exceptions straight through the `ChatEventTracker` companion. It calls `trackNamedEvent` for the header right-icon click, the top info banner with no title, the actionable, top info and expandable banner visibility changes, and the retry screen. It calls `trace(e, true)` in the `performActions` catch block and in the connectivity check. Other files in this change already call `ChatEventTracker.TRACKER.trackNamedEvent` and `ChatEventTracker.TRACKER.logException`. `NewTicketActivity`, `AddAttachmentFragment`, `ChatJsonUtils` and the view model are all moving there from a mix of `crashLogger`, `fifthInstance` and bare companion calls. So the cause is API drift: the fragment is one of the last callers still on the old shape.

My fix is a straight migration, not a wrapper. I could add local helper functions in the fragment that forward to the tracker, but every other caller goes through `TRACKER` directly, and one more indirection would just hide that. `trace` becomes `logException` with the same `true` flag, so the meaning of each call stays the same. The event names and payload maps stay exactly as they are. Dashboards key off strings like "TOP_INFO_BANNER_VISIBLE" and "RETRY_SCREEN_GONE", so those must not change. One call, `ChatEventTracker.trackEvent("BLOCKER_SCREEN_VISIBLE")`, keeps the companion form in this pass. I still need to check whether that entry point survives on the companion or should also go through `TRACKER`.

The duration rename is mechanical. `minVideoDuration` and `maxVideoDuration` on `ChatSdkConfig` become `videoMinDuration` and `videoMaxDuration`. The fragment reads them in `getMinMediaDuration`, `getMaxMediaDuration`, and the gallery and camera branches that build the chooser call. The fallback order does not change. In bot status the fragment prefers `fileUploadContent` limits, in the chooser it prefers `data` limits, and otherwise it uses the config value. I have to be careful not to swap min and max while renaming, because the old and new names both contain "min" and "max" in different positions. Camera launch, image preview and the attachment fragment get the same rename, so all defaults stay consistent.

The cursor observer is the part that needs real thought. The view model's `oldMessagesCursor` goes from `Pair<Pair<String?, String>?, Boolean?>` to `Pair<Pair<String?, String?>, Boolean>`. The inner pair is no longer nullable, its second element becomes nullable, and the flag is no longer nullable. `setRestartChatBannerVisibility` was written for the old shape, so I'm not going to force-fit it. I'm routing the observer through a `DownloadStatusHandler` built with the fragment and invoked with the pair. That keeps the cursor handling in one place outside the already large fragment, and the handler can work directly with the non-null types. I need to confirm what the handler does when the second string is null, since the old type guaranteed it was present.

Other places need checking too. Every place that posts to `oldMessagesCursor` has to produce the new non-null shape. If `setRestartChatBannerVisibility` is no longer called from anywhere, it should be removed or folded into the handler rather than left dead. Any remaining `ChatSdkConfig.maxVideoDuration` or `ChatEventTracker.trace` references elsewhere in the project will break the build and should move in the same pass.

For tests, I want a check that the banner and retry visibility changes still fire each event name once per transition. The `actionableBannerVisible != visible` style guards must still hold, so repeated calls with the same value stay silent. The duration getters should return the `fileUploadContent` values when the issue is in bot status and the config values otherwise. Posting a cursor pair with a null second string should reach the handler without crashing.